The upload tip over the document list can be dismissed with a touch, but the dismissal does not stick. The tutorial step behind the tip never hears that its highlight went away, so the step is never closed out. Reopening the list brings the same tip back, which makes it a nag. A dismissed tip should end its tutorial step for good. The step's fragment should leave the list screen, and a fresh start of the list should not show the tip again. The browse tests should check that, along with the timing of the account banner.

Today the tutorial step's fragment shows its feature highlight through `fragment.getFragmentManager()`, both in `FeatureHighlightConfig` and in `RippleHighlightShower`. So the highlight lands in the activity's fragment manager as a sibling of the step, not as its child. `TutorialFragmentListener` extends `FragmentEventListener` and overrides only the step events: `onDismissStep`, `onCompleteStep`, `onSkipStep` and `onDismissSheet`. The highlight reports its own events instead: `onTargetNotFound`, the target clicked, the highlight dismissed, and detached. Nothing in the listener reacts to those, so a touch removes the highlight while the step carries on as if nothing happened. The tutorial never advances, and the tip comes back on the next start.

I want the step to own its highlight. Both showers should use `getChildFragmentManager()`, so the highlight becomes a child of the step's fragment. Its events then probably find the step as their listener through the parent chain; that routing still needs a look. The listener should then handle the highlight events. Dismissed takes the path that dismissing the step took, clicked the path for completing it, target-not-found the path for skipping it, and detached the sheet path, which keeps its `isBeingDetached` check.

Once nothing overrides the step events, I drop them from `FragmentEventListener` and rewrite its doc comment to cover only highlight events named by the step's id. Leaving them in would suggest a second channel that nothing fires. Another option is to have the highlight also fire the step events. That doubles the vocabulary for one thing and leaves the highlight detached from the step that owns it. Callers of the dropped methods still need checking.

The test helper has to follow the move. `highlight()` walks the activity's fragments, but the highlight now sits one level down. I take the screen as a parameter and search each fragment's `mChildFragmentManager` for a `FeatureHighlightFragment`. Support fragment lists can hold nulls, and a fragment may have no child manager yet. Both cases must yield an empty list rather than a crash.

The upload-tip test should pin the outcome, not just the touch. After the dismissing touch and an idle, there must be no highlight and `TutorialFragment.find` on the screen must return null. Then I open the same intent again through `Screens`, idle the main looper for three seconds as the first pass does, and assert the top screen shows no highlight. That last check is what catches a dismissal that was not remembered.

The two-accounts banner test currently checks the banner's text and that it is no longer showing in a single assertion right after start. That quietly relies on the start already having let the banner's time run out, which probably no longer holds once the tutorial flow changes. I split it: first check the banner showed the list account's name, then idle the main looper four seconds, run an idle, and assert the banner is gone. The comment moves to the present tense to match the explicit wait.